Cleaning trash items edits the adapter's group lists from a background thread while the expandable list reads those same groups on the UI thread. This can crash the screen or show stale rows. List contents should change only on the UI thread, and the cleaning order should stay the same.

Right now CleanThread deletes each selected file and then calls groupItems[i].remove(j) directly on its own thread. The expandable list adapter reads those group lists from the UI thread, so a draw or a child lookup can run in the middle of a removal. It can then see a size that no longer matches, which leads to index errors or wrong rows. File deletion can stay on the worker. Only the list mutation has to move. Other controllers are getting the same treatment: they build or mutate data off-thread and hand it to the UI thread.

I'll post each removal through expandableList.post. The lambda captures the group list and a final copy of j. The thread already walks from the last index down, and posts run in order. Each queued remove(j) therefore hits an index that the earlier queued removals haven't shifted, as long as nothing else edits that group in between. The cancelled check and the rule that the finisher runs only when not cancelled stay as they are. The update after the loop is probably posted too, so it should run after the queued removals, but I still need to check that. A test should pin down that only cleaned items leave each group, in the right positions, and that every mutation happens on the main thread.